The step that applies a resolved session/workspace payload to the app state still uses old field names that AppUiState no longer declares, such as userPhotoUri, isRefreshing, hasLoadedWorkspace, workspaceMessage and isOnboardingWebOpen. This step must match the state class again so the project builds. It should keep its behaviour: clear the loading and refresh flags, mark the initial state as resolved, and carry the photo URI and the workspace error into the right fields.

AppStateViewModelApplyResolvedPayload5 builds the new state with a copy() call. It sets userPhotoUri, isCreateChoirSubmitting, isRefreshing, hasLoadedWorkspace, plansRefreshNonce, workspaceMessage and isOnboardingWebOpen. AppUiState now declares profilePhotoUri, isLoading, isWorkspaceRefreshing, isInitialStateResolved, pendingChoirId, workspaceErrorMessage and showOnboardingWeb, so those named arguments no longer resolve. Sibling reducers like the create-choir and bootstrap-session ones are being moved to the same names, so this one has to follow.

I'm renaming at the call site and not adding aliases on AppUiState. The class documents every property as immutable, and it should keep a single name per concept. Only the state keys change. The source stays payload.userPhotoUri, and the local workspaceMessage parameter keeps its name and its fallback to resolution.errorMessage when it is blank. The gate-dependent expressions for choirs, activeChoirId and activeChoir stay as they are.

One choice matters. The old plansRefreshNonce = 0 becomes pendingChoirId = 0. The bootstrap-failure reducer just drops that reset. Here, applying a resolved payload probably ends any in-flight choir switch, so clearing it seems right, but I should check who sets pendingChoirId.

A test should apply a payload and then check these:
- isLoading and isWorkspaceRefreshing are false.
- isInitialStateResolved is true and pendingChoirId is 0.
- showOnboardingWeb is false.
- profilePhotoUri equals the payload's photo.
- workspaceErrorMessage uses a non-blank message and otherwise falls back to resolution.errorMessage.